Our base activity and fragment classes expose lifecycle callbacks and template hooks (state saving, activity results, view setup, adapter creation) as public. Anything can call them, though they exist only for the framework and subclasses. They should be reachable only from subclasses, with behaviour unchanged.

BaseActivity overrides onSaveInstanceState and onActivityResult as public. onSaveInstanceState stores RrmjApiURLConstant.URL, DYNAMIC_KEY and CApplication.mainTabIndex. onActivityResult calls super and then forwards results to visible fragments. The other BaseActivity's onCreate/onDestroy and BaseLoadRefreshFragment's getLayoutResID, init, initView, initActionBar, initCreated, initRecyclerView, createContentAdapter, setIsNeedLoadMore and onViewClick are public too. Nothing outside a subclass or the framework should call them. Making them protected keeps them as subclass hooks without widening the public API. No bodies change, so runtime behaviour stays the same.

Java does not let an override narrow visibility. So each method I make protected needs a supertype declaration that is protected too. For the Activity callbacks, the AppCompatActivity chain probably declares them protected, but I still need to confirm that. The overridden fragment hooks come from our own base fragment, which probably needs the same change. I also have to find any call sites outside the hierarchy that invoke these methods directly, such as helpers or adapters calling onActivityResult or onViewClick. Subclasses that override with public still compile, because widening is allowed. The real test is a clean build. After that, saved state should still contain the same keys, and result forwarding and list loading should work as before.